The host-listener method that fragments call to look up a menu item by key is named createInfoView, and its parameter is called title, str or eventName depending on where it appears. It creates no view. It only finds an existing item by key, so readers misread it. The method and its parameter should be named for what they actually do.

Today TabbedWebFragment calls listener.createInfoView(key) when it builds its pager and again in copyTabState, which passes the previous fragment's getKey2(). If the result is null, the build returns null. Both implementations I know of, in LoginPreCheckV2 and NativeMenuActivity2, just return NativeMenuUtils.findByKey over the native menu's items. So the method is a plain lookup. It builds no view, and the argument is a key, not a title or event name. The name points anyone reading the fragment the wrong way.

I'm renaming it to findMenuItem(String key) on FragmentHostListener. I'm not adding a new method beside the old one, because keeping both would leave the confusing name alive. That means every implementer and caller has to be updated together. I still need to search the project for other implementers of FragmentHostListener and any remaining createInfoView calls. Behaviour stays the same, including the null return for a missing key, so the existing fragment tests only need to compile and pass. A test could check that findMenuItem returns the matching item for a known key and null for an unknown one.